The helper that waits for a screen to start another activity of a given class exists as two identical copies, one in the orders test base and one in the paid test base. Other test suites that need it cannot reach it. It should live in one place that every app test can use.

Today OrdersTestBase and PaidTestBase each declare a package-private static startedFrom(Activity, Class). Both copies pull intents off Robolectric's shadow with getNextStartedActivity inside waitUntil. They skip any intent whose component is null or names a different class, and return the first match. The bodies match; only the Javadoc differs slightly. Both classes extend AppTestBase, which already holds the related helpers, nextStarted and waitUntil. So the natural move is to lift the method there as protected static and delete both copies. Subclasses in other packages can then call it unchanged. Making it a public utility class instead would add a second place for test helpers.

The behaviour must stay exactly the same. Non-matching intents are still consumed from the queue. A null result still ends in a waitUntil failure named after the expected class's simple name. I still need to check the other test bases and tests for further private copies, or for call sites that qualify the call with the old class name. Existing order and payment tests that use startedFrom should keep passing without edits.